On the add-trade screen, if I pick one stock and its price loads, then pick another stock whose price request fails, Save stays enabled. It would save using the first stock's price. The failure also gives no feedback. Save should be disabled until the newly picked stock's price arrives, and a failed request should tell the user the server or connection is unavailable.

Right now, picking a stock in Portfolio calls fetchASX with the symbol appended to the base URL. The success path fills in the data and enables the save button. The Volley error listener does nothing, and its comment says Save stays disabled unless a previous response enabled it. That is the bug: a successful earlier pick leaves Save enabled, so a failed quote for the next stock still lets the user save the old price under the new company. I could reset the stored price in the error handler instead. But disabling Save at the moment of picking, before fetchASX runs, is simpler. It covers every failure path, and it also covers the window while the request is still in flight.

In onErrorResponse I'll show a short Toast saying "our server is down or internet connection is not available", and I'll update the comment. The test picks BHP and waits for Save to enable. It then makes the quote endpoint return 500 and picks CBA. Once the CBA quote request has been seen and the main looper has been idled, it checks three things: the company name shows "CBA Bank", Save is disabled, and the latest toast has that exact text.